The pull-to-refresh and load-more callbacks name their RefreshLayout parameter `kernel` or `pullKernel`, which says nothing about what it is and differs from screen to screen. I want one clear, consistent name across the app so these listeners read easily. Behaviour should not change.

In this activity, `binding.refreshLayout` gets an anonymous `OnRefreshLoadMoreListener`. `onRefresh` resets `pageNo` to 1 so the response replaces the list. `onLoadMore` increments `pageNo` before requesting. Neither uses the `RefreshLayout` argument, which is called `kernel`. Other screens use `pullKernel` for the same thing. The name is unclear and the mix makes the code harder to scan. An override in an anonymous class still needs a parameter name, so I am naming it after its type, `refreshLayout`, everywhere. That is the most self-explanatory choice. It is purely a rename, so the logic stays as it is.

Shadowing is the edge case. Here the field sits behind `binding`, so there is no clash. Where lambdas are registered directly on a `refreshLayout` member, a parameter with that name shadows a field, and Java allows that. If an enclosing local variable has that name, the code would not compile, so each lambda site still needs a look. Comments that mention "kernel" need the same rename. The only check needed is a clean build plus unchanged paging: here refresh sets page 1 and load-more advances it.